The contact list reached from the settings only shows what is already in the local contacts table, and opening it does not bring in the device's phone book. The only check we have works around this by writing rows into that table itself. Opening the contacts screen should import the phone book. People whose numbers belong to app members should become contacts linked to their user, and the time of the import should be recorded. Alice should then be able to start a chat with a member she only has in her phone book. Without the import, the screen is empty for real users.

Right now ContactsAppTest signs Alice in and waits until Bob's user row shows up. It then writes two Contact entities straight into contactDao, Bob with his userId and Dag with none. The comment says this is "as an import of the phone book leaves it". So the test only checks the list and the chat opening, never the import. The PhoneBook test provider does not help either: its query returns null, so anything reading ContactsContract in a test gets nothing back.

The need is that ContactsListViewModel does nothing with the phone book. I want a GetContactsFromPhoneBookUseCase injected as a fourth constructor argument, after the P2P group lookup. The Toothpick factory has to resolve it from the same scope in that order. The view model should run the import when the screen opens and refresh the list from the table afterwards. I prefer this to importing at sign-in, because the contacts screen is where the data is used. The settings entry point stays as it is.

For the test to mean anything, PhoneBook.query has to return real rows. I plan to serve the Data rows, each with CONTACT_ID set to its raw contact id, since every raw contact is a contact of its own. DISPLAY_NAME comes from that contact's StructuredName row. For Phone.CONTENT_URI it returns only phone rows. A selection is supported only in the form `column='value'`, which is probably all the use case sends, and any other form fails loudly rather than silently. When no projection is given, the columns are the union of row keys plus data1 to data15, so generic column lookups do not throw. The import code's actual queries still need a look to confirm they fit this shape.

The test then fills the device phone book before signing in. It registers PhoneBook, then adds raw contacts for Carol Christensen at 4790000003 and Dag Dahl at 4790000012, each with a given and family name and a mobile number. Carol is meant to be a member, probably through the server seed, and Dag has no account. The test opens settings, then Contacts, and waits for the "Carol Christensen" row. Only then does it read the Db. At that point the contacts table should hold exactly one entry, Carol's user id with phone 4790000003, so Dag is not stored as a contact. confLastUpdatePhoneBookTs should no longer be 0. Clicking the row must open ChatInfoFragment titled "Carol Christensen", with a local counter whose opponentId is Carol. The server should still list only "General", since the chat stays on the phone until a first message is sent.

There are edge cases to handle. The numbers are stored without a plus sign or formatting, so matching against members' phones must compare the same normalized form. A raw contact with a name but no phone row yields nothing. Dag's number matches no member, so it must not create a user. Whether a non-member should still appear in the list is left open here, and the test no longer asserts a Dag row. Running the import a second time should not duplicate Carol's contact, which is probably worth a follow-up check.

Beyond the view model and the factory, the use case needs a binding in the account scope. The READ_CONTACTS permission may need granting under Robolectric. That still needs a look.